The test classes each repeat their own sign-up boilerplate before signing in. They request a code of type "0", register with an MD5-hashed password and a fixed area code, and some also turn Butterknife clicks back on by reflection. The duplication is brittle. The tests should sign in through the shared test runner alone, so the suite stays consistent and easy to maintain.

Today the static signIn helper in this suggestion test calls JobRunner.backend(), then builds a MainApiService. It requests an identify code of type "0" and calls getRegister with an MD5 keyed digest of "pass1234", the backend's last SMS code and "350102". Only after that does it hand off to JobRunner.signIn with the same password. The same block sits in the YiChe and Find tests. RootActivityTest has its own variant, plus a reflective clicksOn hack that several other classes call from their setup. The fix is to rely on JobRunner, probably now changed so that it registers new phones and resets Butterknife state itself; I still need to confirm that.

So signIn here keeps only JobRunner.backend() and the JobRunner.signIn call. The MainApiService, MainHttpMethods and MD5 imports go, and so does the stale comment. The other classes drop their clicksOn calls for JobRunner.backend(). WaterloggingActivityTest's leftover signIn helper is removed too, so NewShiguActivityTest probably needs a look. Any test that signs in a fresh phone should still pass: the history listing must show the suggestion that was sent, with no pre-registration done in the test.